The fee statement test carries internal step labels, J30 through J34, in its class doc and in the comments that introduce each stage: the preview of an adjustment, a payment, a waiver and the payment history. These codes mean nothing to anyone reading the test without the planning notes they came from, and they will go stale as soon as that numbering moves. The comments should describe each step in plain words, so the test reads as a walkthrough of what the bursar does with a student's fees. The test's behaviour and assertions should not change.

The test walks through a student's fee statement in one scenario. It opens the profile's Fees tab and sees "No records found". It then adjusts the fees by 5,000.00 for "Uniform", using Next to preview and Back to return to the form. A payment of 1,200.00 with "Receipt 7" brings the outstanding balance to 3,800.00, and a "Bursary" waiver of 300.00 brings it to 3,500.00. Last, it checks that the payment history lists only the cash payment. Each stage starts with a comment prefixed by a code such as "J31:", and the class Javadoc tags each part with J30 to J34. These codes probably point to an outside checklist. They are unclear to readers and tie the test to that numbering.

My plan is to remove the codes and keep the prose that already follows them. Where a comment began with the code, I capitalise the first word, so "a payment needs its mode" becomes "A payment needs its mode". In the Javadoc, "J30 a student's fee statement" becomes "A student's fee statement", and the inline J31 to J34 labels are dropped from the list of actions. I considered renaming the codes or moving them into method names, but splitting the test or renaming things would change structure for no gain. The steps depend on each other, because each balance builds on the one before, so the single sequential test should stay as it is.

No code, expected strings or assertions change. The adjusted, paid and waived statement strings and the history row built with today() stay exactly the same, so the test should pass just as before. The same codes probably appear in other test files too, and I will search the project for any remaining "J3" style labels to strip them the same way.